BacklightScreen carries dead code. A static initializer calls Font.getFont and throws the result away, and a local int tmp is never used. Both leave behind an unused Font import. The clutter should be cleaned up without changing any behaviour of the settings screen.

In BacklightScreen, the static block starts by calling Font.getFont with proportional face, bold style and large size. The returned Font goes nowhere before autoHideGroup and timeoutField are built, so the call does nothing useful. That call is the only reason for the Font import, as far as I can tell. Further down, just after the branch that builds the minutes text, an int tmp is set to 0 just before the if (active) check and never read. This matches the cleanup going on elsewhere, where LicenceManager drops stray new Command objects and throwaway StringBuffers.

I'll delete the call, the import and the local rather than try to put them to use. Nothing hints at what they were for. Font.getFont is a plain factory lookup with no visible side effect here, so startup should behave the same. A compile check is enough to confirm that Font isn't referenced anywhere else in the file. A quick check that the screen still builds and shows its choice group and timeout field covers behaviour.